In SecureMessagingApdu, the method that assembles the protected command uses a local with an unclear name, aPDUBody2, for the bytes that carry the data length. That hides what the bytes are. The local should be renamed so its role as the Lc length field is obvious, with no change in behaviour.

The method adds up dataLength, including leObject's length when it is present. It then fills a small array with that length. When isLeTwoBytes is set, the array is three bytes: a leading zero followed by the high and low bytes of dataLength. Otherwise it is a single byte holding dataLength masked to 0xFF. The array goes to apdu.write just before dataObject. So this is the Lc field, but the name aPDUBody2 suggests a piece of the body and makes the write order harder to follow.

I am renaming the local to lcField in every place it appears: the declaration, both branches of the isLeTwoBytes check and the first write call. I am not touching the byte layout, the masks, or the branch condition. Because the bytes written are identical, the existing tests for short and extended-length encoding should pass unchanged. Those tests are the check I rely on. The other files being touched probably need their own review.